The home feed view model has to keep building and behaving the same under stricter nullability for response data. The feed result must still be posted before the ETA requests start, and PRODUCT sections must still be picked out correctly for ETA lookups, with no change in behaviour.

Right now the feed handler posts `updatedDataList` through `MyResponse.success` even though the list is typed as nullable. The surrounding nullability work probably makes that call expect a non-null value, so the nullable list no longer fits. I assert it with `!!` instead of adding a null branch. By this point the list is meant to be the parsed feed, and `callEtaForProductList` right after it is handed the same data anyway. A null there would be a real bug, and I would rather it fail loudly than post an empty success. I keep the ordering: post first, then clear, then request ETAs. The comments explain why that order matters.

In `callEtaForProductList` I swap `asset_type.equals("PRODUCT")` for `==`. In Kotlin both are null-tolerant and compare the same way, so the check behaves exactly as before. It only reads more idiomatically. Tests should confirm that a PRODUCT section still triggers ETA calls, that other asset types are skipped, and that the feed is emitted before any ETA result.